The chat item binding classes compare variable ids against raw integers like 3, and pass the same literals to notifyPropertyChanged. These break quietly whenever the set of bindable variables changes and the ids shift. The bindings should refer to each variable by its symbolic BR name, so they stay correct as variables are added or renamed.

Right now ItemNavChatInviteBindingImpl.setVariable accepts only variable id 3 and casts the value to ChatViewModel. Every other id falls through to the else branch, which is how a message variable ends up returning false. setChatViewModel marks dirty flag 0x1 and then calls notifyPropertyChanged(3). The 3 only means chatViewModel because of whatever numbering the BR class currently assigns, and nothing here enforces that. The same kind of literal shows up in the sibling bindings: 6 for message, 5 for member, 12 for subTitleData, 1 and 13 for act and viewModel, and fieldId 0 in the title bar's LiveData change handler. So I'm fixing this across those files together. I'm not just editing numbers in place, because renumbering would break again the next time the ids move.

In this file I import kr.co.symeza.gc.BR. Then I replace 3 with BR.chatViewModel in both the comparison and the notify call, and update the comment so it names the variable rather than the number. The else branch and the dirty-flag bits stay as they are. A test should set chatViewModel through setVariable(BR.chatViewModel, …) and expect true, and it should expect false for BR.message on this layout.